When the local connection to the BTS cannot be opened, polling stops and an error text is shown, but registered generic notification listeners hear nothing. They are only told about nacks. Listeners should also be told when the connection cannot be opened, so the UI or controller can react (for example by resetting state or informing the user), instead of waiting silently.

Right now the listeners in myGenericNotificationListeners only get ACKNACK_RECVD when the BTS answers a connection request with a nack. In the local-connect failure path, the code sets myLOCALCONNECTERROR so that run() can show the wrapped GCS error text once the exception ends polling. It then sets theConnState to DISCONNECTED and updates theConnStatus to OFFLINE with EVENT_DISCONNECT_BTS. None of that reaches the listeners, so anyone relying on them never learns that the connection attempt failed. I want to send them CONNECTION_REFUSED at that same spot. I'm not routing it through the state updates or through run(), because the failure is already known precisely here. I'll loop over the CopyOnWriteArrayList the same way the nack path does, so a listener that unregisters while being notified is harmless.

I'll notify right after setting the error flag and before the state changes and the exception. That way the notification goes out even though polling ends. It still needs a check that CONNECTION_REFUSED exists in EMControllerNotificationsConstants and that listeners handle or ignore it cleanly. The field comment and the addGenericNotificationListener javadoc should mention the new case too. A test should force the local connect to fail and assert that a registered listener receives CONNECTION_REFUSED exactly once, and no ACKNACK_RECVD.